The add-question screen and several other fragments call URL-builder methods on OnlineServices under names the service probably does not provide, so the app likely fails to build. The call sites should use the service's actual URL-builder names, with request behaviour unchanged.

In AddQuestionFragment, the add-question request calls OnlineServices.getAddQuestionsUrl to build onlineName. When subjectType is "1", it calls a separate getAddQuestionsPostUrl and posts requestBody to that URL. Other fragments call names in the same style, such as buildSectionMoreUrl, buildHolidayHomeworkOverviewUrl and getSendSmsCodeUrl. These probably do not match what OnlineServices declares, which seems to be getAddQuestionUrl, GET_TIKU_SECTION_MORE, GET_HOLIDAY_HOMEWORK_OVERVIEW, forgetPwdSendCodeUrl and similar. I will point every call site at the existing names rather than add wrapper methods to the service. Wrappers would only duplicate builders that already exist.

I will not use a separate POST builder. The subject "1" branch will build chineseUrl with getAddQuestionUrl, the same call used for onlineName. I still need to check that this URL is correct for a POST, since that builder also receives the body string. A test should check two things. For subjectType "1", the request posts requestBody to the getAddQuestionUrl result. For other subjects, the request uses onlineName.